The custom navigation argument types in com.renrerix.navtype, such as the one for DLDevice, depend on types with unclear names (a_2, b_2, e_2) and call opaque methods like b() and a(). They should be built on the public Compose Destinations navargs API instead, so the argument types are readable and maintainable and line up with the library the app's navigation uses.

Right now DLDeviceNavType extends a_2<DLDevice?> and takes a b_2 serializer. parseValue returns null for an empty string and otherwise casts stringSerializer.b(value) to DLDevice. serializeValue returns "" for null and otherwise wraps stringSerializer.a(value) in e_2.b. Reading from the Bundle goes through getParcelable, which is why the class carries @Suppress("DEPRECATION"). The names say nothing about intent. From their roles they probably correspond to DestinationsNavType, a Parcelable DestinationsNavTypeSerializer, and the route-encoding helper encodeForRoute, and I should confirm that in the library before relying on it.

I'll retype the base class as DestinationsNavType<DLDevice?> and the constructor parameter as DestinationsNavTypeSerializer<Parcelable>. I'll replace b with fromRouteString, a with toRouteString, and e_2.b with encodeForRoute. The empty-string-to-null convention and the cast stay as they are. The same mechanical change applies to the sibling NavTypes, including DevicesTableBean, AD_Stuff, BanksBean, CarPlateInfoBean and CarAccessRecordsHisBean. Wherever these classes get constructed needs a look so it passes a serializer of the new type. A test should round-trip a DLDevice through serializeValue and then parseValue, including special characters that need encoding. It should also confirm that null maps to "" and that "" maps back to null.